Opening the owned-shares list sends the request for the user's owned shares twice on first display: once during setup and once again in onResume. The list should be requested only once per appearance. This avoids a redundant network call and duplicate updates of the list.

Today the view setup calls fetchShares(), which calls devicePresenter.fetchOwnedShares() and then starts observing deviceListWithOwnState. The existing comment already says that onResume requests the owned shares again. So the first display fires fetchOwnedShares twice, and two answers arrive that rebuild the same presenter share maps. The observer only needs to be registered once, and onResume follows the setup anyway. The simplest fix is to drop the request from fetchShares and keep it in onResume. That way every resume, first or later, makes exactly one request. I'm keeping the request out of setup and not onResume, because removing it from onResume would stop the list refreshing when the user comes back to the screen.

Edge cases: the observer must be in place before onResume's request answers. That holds, because the view setup runs before onResume. The comment in the setup needs rewording to match. The device-share test probably needs adjusting too. It should wait for the owned tab's answer, which shows the empty text, before switching tabs. It should also wait for the saved receiver to appear in the owned list rather than polling the cloud. A test should pin down that the list still fills on first display.